When a model detail response comes back with data but no overview, mapping it with NotificationDCBMapper.toViewModel crashes with a null pointer. The mapper should return an empty view model in that case, the same way it already does for a null response or missing data.

Right now toViewModel guards only against a null response and null data. It then calls getOverView().getDcbDto() and getOverView().getModelStatus() straight away. A payload that has data but no overview therefore throws before anything is mapped, and the Javadoc on the method even documents this as a known hazard. The simplest fix is to add the overview null check to the existing outer condition. The method already returns a freshly constructed MDOverviewFragmentViewModel when that condition fails, so a missing overview falls into the same empty-model path. I prefer this to a separate early return or a try/catch because it keeps every guard in one place. I'll also rewrite the comment so it describes the new behaviour.

The expired check repeated in mapOverviewInfoViewModel is untouched, and that method is only reached after the overview check passes. Whether its other dereferences need guarding, or whether other callers of it exist, still needs a look. Tests should cover three cases. Data with a null overview should return a non-null view model with no overview info set. A non-expired overview with a DCB DTO should still populate the overview info. An expired status should still leave it unset.